Reverse engineering virtual entities from a database data source goes wrong when two or more tables share a name across different schemas or catalogs. Such tables collapse into one: columns from both end up on the same table object, foreign keys may point at the wrong table, and the entity model keeps only one of them. The snapshot should keep each physical table separate. A foreign key should resolve to the referenced table in the same schema and catalog when one exists, and building the entity model should not fail or behave unpredictably on duplicate names.

Right now `DbSnapshotModel.load` builds its lookup map keyed by `it.name`, the bare table name. When `public.users` and `audit.users` both exist, `associate` keeps only the last one. Both DAS tables then resolve through `getValue(dasTable.name)` to that single `Table`, so its columns merge and the primary key is overwritten. Foreign key targets are looked up by `refTableName` only, so they hit whichever table survived, possibly in another schema. The fix is to key the map by the DAS table object itself with `associateWith`. Each DAS table then gets its own `Table`, and both the column pass and the foreign key pass look it up by that object.

Foreign key resolution still needs to work from the reference name. I filter the entries whose key name equals `dasKey.refTableName` and prefer the one whose `schemaName` and `catalogName` match the referencing table. Otherwise I fall back to the first match, and if nothing matches I skip the key with `continue` as before. The fallback keeps cross-schema references to a uniquely named table working. Same-schema is a heuristic, not exact resolution; a ref schema accessor on the key would be better if one is available, but I will keep to the fields the code already uses. I assume the DAS table objects have stable identity within one `tables` call, which probably holds since the same list is reused.

Downstream, `ReVirtualEntitiesModelHolder` still maps relations by name into a map. With duplicate relations now present, `associate` would create an entity for each and then keep the last one silently. I add `distinctBy { it.name }` first, so the first table wins deterministically and fewer entities are generated. Tests should cover two same-named tables in different schemas: they keep separate columns and primary keys, a foreign key resolves to the same-schema target, a single cross-schema target is still found, and the entity map has one entry per name.